When the player detects that audio must be latched to a stereo downmix, playback should switch to downmix and keep using it for the rest of the session. Audio-suppression changes should reach the app as normal playback-state events. Both paths currently go through separate special-purpose hooks that are out of step with the rest of the player's state handling.

Today the listener's suppression-reason handler stores `suppressionReason` on the `VideoPlayerView` and then calls `updateSuppressionState()`. The downmix-latch branch does several things: it reads the current position (floored at zero) and playWhenReady, sets `downmixLatched`, calls `restartAudio(true)`, emits the "stereoDownmixLatched" event and reloads media. I want the latch to go through the view's regular downmix API. So I set `forceDownmix` and call `setDownmixEnabled(true)` before `loadMedia(startPosition, playWhenReady)`. That way the reload picks up the downmix setting, and there is no separate audio restart. For suppression, `sendStateEvent()` is the same call the view already makes elsewhere to publish state, so suppression changes reach Flutter with everything else.

The view's fields and methods have to match. The view needs a `forceDownmix` field and `setDownmixEnabled`. Whether the old members are still used anywhere else still needs a look. The reload also runs through the view's load path. That path now calls `resetRecoveryState(url)`, and it probably must not clear `forceDownmix`. Tests should check three things: after a latch, downmix stays enabled across the reload; the position and play state are kept; and a suppression-reason change emits exactly one state event carrying the new reason.